The image-check observer opens its failure dialogs through a `build()` entry point on `AvatarAuthFailureDialog` and `CustomActionDialog`. That no longer matches how these dialog classes are being opened elsewhere. The observer should follow the same entry points, so the avatar-rejection prompts keep compiling and appearing as before.

Right now `ImageCheckObserver` checks `uafr?.errCode`. For "606" it builds an `AvatarAuthFailureDialog` with the avatar from `headImage2`, a retry listener, a liveness listener and cancelable set, then shows it. Any other code gets a `CustomActionDialog` with a re-upload message and button. Both branches start with `.build()`. `MineFragment` is moving its own calls to other entry points: `CustomActionDialog(...).show3()`, `FaceAuthDialog(...).buildDialog()` and `setTips` instead of `setTipsVisible`. So this observer has to move too. If it doesn't, it ends up out of step with the dialog classes.

I'll change only the first call in each chain: `create()` for the auth-failure dialog, and `show3()` for the action dialog, matching `MineFragment`. The name `show3` is unclear, but I'll keep it consistent with the other call site rather than invent a local wrapper. I still need to check that `create()` and `show3()` return the dialog itself, so that the following setters and the final `show()` still chain. The 606 branching and the listeners stay as they are. A test should check that code "606" shows the auth-failure dialog with the avatar, and that any other code shows the re-upload prompt.